The map-area packet handler carries the unclear name ax. That name says nothing about its job, so code that routes network messages to it, like Menu.open and PacketSender's docs, is hard to follow. Give it a descriptive name so readers can see it handles map and player-movement packets.

Menu.open(panel) sets Board.state, points PacketSender's listener at ax.getInstance(), shows the map screen and asks the server for the area with request 50. The class comment also says "the map handler ax". The name ax gives no hint that this listener parses map and player-movement packets, so anyone tracing which handler gets messages after entering a map has to open the class to find out. I'm renaming the class to MapHandler. The name matches the CardTableHandler and ChessTableHandler naming already used for the other screen handlers. While I'm in there, I'm also giving its locals clearer names, such as player, itemCount and playerIndex.

This is a rename only, so the order of packet reads must stay exactly the same, because the server's field order is fixed. Every reference has to move with the class: the getInstance call and comment in Menu, the static instance field, the staticInit and constructor, PacketSender's doc comment and the MapTest comment. Other call sites of ax, such as static initialisation, probably exist and still need a look. The MapTest scripted packets for requests 50, 53, 54 and 57 should keep passing unchanged. That shows that routing after open() still reaches the map handler.